Several test classes each write the privacy consent into shared preferences by hand, repeating the same preference name and key. WebDavSettingsScreenTest is one of them. The consent setup should live in one shared test helper. Then a change to how consent is stored only needs fixing in one place.

Today WebDavSettingsScreenTest's rule chain opens app.getSharedPreferences(LiveNotePreference, MODE_PRIVATE) and commits PrivacyPermissionKey = true before the compose rule starts MainActivity. launchApp in the shared test utilities repeats the same write, and so does PremiumSetup through its own editor. I am moving that write into one top-level helper next to launchApp, agreePrivacy(), which uses appContext and commits synchronously. Callers then stop importing the preference constants. I am not leaving each test to keep its own copy, because that copying is exactly the drift I want to remove.

In this test the call has to stay inside the rule placed between the server rule and the compose rule. That way the consent is committed before the activity launches. The write keeps using commit rather than apply, so it has finished before the activity starts. The now-unused imports of LiveNotePreference and PrivacyPermissionKey go away.